The Chip restart adapter declares its captured parameters with types that do not match what the Kotlin `Chip` composable in `ItemComposables` now accepts. `Chip` takes a Compose `Shape`, a `SimpleCellColors`, and nullable Compose `TextStyle`s for the title and subtitle. The adapter still holds a `material.ButtonColors`, a `TextStyleSpec` and two `text.TextStyleValue`s. As a result, the recomposition path cannot pass the stored arguments back into `Chip`. The adapter should carry and forward exactly the types the composable expects, so a banner chip recomposes with the values it was first called with.

`ChipAdapter` is the `Function2` that the runtime invokes when a `Chip` call's scope is restarted. It stores every argument of the first call, plus the `changed`, `changed1` and `defaults` masks. On `invoke` it casts the first parameter to `Composer`, refreshes the flags through `RecomposeScopeImplKt.updateChangedFlags` (with the `| 1` on `changed`), and calls `ItemComposables.Chip` again. The primitive slots already line up with the composable. Colours travel as `long`, a `Dp` travels as `float`, and the max-line counts are `int`. The object slots do not line up. The composable's ninth argument is a `Shape`, its eleventh a `SimpleCellColors`, and the last two `TextStyle?`. The adapter types those slots as `ButtonColors`, `TextStyleSpec` and `TextStyleValue`, so the forwarded call probably fails to resolve against the real `Chip` signature.

The fix is to retype those four fields, the matching constructor parameters and the two locals in `invoke`. It also means swapping the `material.ButtonColors` and `text.TextStyleValue` imports for `androidx.compose.ui.graphics.Shape` and `androidx.compose.ui.text.TextStyle`. `SimpleCellColors` needs no import, as `TextStyleSpec` needed none, which suggests it lives in the same package. I am keeping the existing field names (`buttonColors`, `textStyleSpec`, `elevation`, `textRes`, `iconRes`) even though they no longer describe what they hold. Renaming them is a separate, wider edit. What matters here is that the types and argument order match.

`ChipAdapter2` and `CardAdapter` need the same retyping so that `ProgressChip` and `Card` also resolve. The title and subtitle styles may be null, since `Chip` treats a null title style as `TextStyle.Default`. The adapter must therefore forward them untouched. A test should force recomposition of a `Chip` and check two things: that the restarted call receives the same shape, colours and styles, and that the `defaults` mask still lets `subtitleStyle` fall back to `labelSmall` when it was omitted.